Deleting a loadout plan through `remove(String Guid)` is not atomic. If any step fails partway, the earlier database writes stay, leaving partly deleted records. The whole removal should succeed or roll back as one unit, as it should for the magazine and facility services.

`TblLoadoutServiceImpl.remove(String Guid)` builds a `LambdaQueryWrapper` on `TblLoadout::getGuid` and goes on to delete. It probably touches more than one table or makes more than one write, but it runs without a transaction boundary. Each statement commits alone, so an exception halfway through leaves the data inconsistent. The fix is to mark the method `@Transactional(rollbackFor = Exception.class)`. I set `rollbackFor` because Spring by default rolls back only on unchecked exceptions, and I want checked exceptions covered too. A manual `TransactionTemplate` would also work, but the declarative annotation keeps the method body as it is and matches the idiom the services use.

The same gap exists in `TblMagazineServiceImpl.remove` and `TblFacilityServiceImpl.remove`, so they get the same annotation. One edge case: the method must be called through the Spring proxy. If something inside the class calls it directly, the transaction won't apply, so those callers still need a look. A test should force a failure after the first write and assert that nothing was deleted.